The back-key handling in BaseH5Activity's onKeyDown is hard to read. It uses a parameter named i2 and compares against a bare literal 4, so a comment has to explain that 4 means the back key. The method should say what it does on its own, with behaviour left exactly as it is.

Right now onKeyDown(int i2, KeyEvent keyEvent) checks `4 != i2 || !webView.canGoBack()` on the WebLayoutBinding. If either condition holds, it delegates to super.onKeyDown. Otherwise it calls webView.goBack() and returns true. The logic is fine; the trouble is that nothing in the names carries the meaning. The unclear parameter name and the magic number make the comment necessary. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which is the named constant for that value. Then the part of the comment explaining key code 4 can go, and the rest of the comment about walking web history stays.

Control flow must not change. Non-back keys and back with no history still reach super with the same arguments, and back with history still returns true after goBack(). No other code changes. A test should check both branches: back with history consumes the event and navigates, and any other case defers to super.